The log window's commit actions (reset, cherry-pick, review and tag actions, and the command handler and registrar that wire them up) are typed against an unclearly named commit type, `Commit2`. That name hides what the object really is: the log window's current selection. The actions should be typed against a properly named selection model, so the code says what it depends on and stays easier to maintain.

Today `LogResetAction` takes a `Commit2` in its constructor and passes it to `AbstractCommitAction`. In `isAcceptable`, `isMatching` and `processEntry` it casts the incoming selection to `Commit2` and reads `getPathFilter().getChange()`. It accepts the entry only when that change is non-null. In `processEntry` it returns early on null, and otherwise goes on to `ResetDialogAction.confirmReset` with the change's commit id.

The object these actions use is the log window's selection, so I am renaming the type to `LogWindowSelectionModel` rather than adding an adapter or a second parallel type. A second type would leave two names for one concept. Behaviour must not change: the null check on the change, the early return, and the `advanced` flag passed through all stay as they are.

Because `Commit2` is threaded through many places, the rename has to reach every one of them. That includes `LogCherryPickAction`, `TagGroupingAction`, the review actions, `CommitFilterNode`, `GitLogCommandHandler`, `ActionRegistrar.createHandler`/`createPanel`/`addOptionalAction`, and wherever the instance is built. If any cast is missed, the build fails, because a stray `Commit2` cast no longer compiles once the type is renamed.

A test should pin down two things. First, a selection with no change is rejected by `isAcceptable`. Second, a selection that carries a change reaches the reset confirmation.